The title bar's bottom divider picks its selected or unselected tab background by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which drawable is meant. The divider should refer to its drawables by name.

In IncludeTitleBarNoLeftTitleBindingImpl the binding resolves the bottom divider's drawable through AppCompatResources.getDrawable with the divider's context. It passes 2131230909 when LeftSelected is true and 2131230908 otherwise. Those literals only mean anything for one particular build of R. If a resource is added or removed they can point at the wrong drawable or at nothing. The other binding classes have the same pattern, and I'm replacing their literals in the same way.

The fix is to use the R.drawable references, bg_title_tab_selected for the selected case and bg_title_tab_unselected otherwise, and keep the ternary on LeftSelected exactly as it is. I'm not reworking this into a selector drawable. That would change the layout resources, while this fix only needs the references to resolve correctly. This file probably needs an import of com.client.de.R if it doesn't already have one. A test should check that the divider shows the selected background when LeftSelected is true and the unselected one when it is false.